In PreviewTv, the local variable holding the shared bill text in sharedText() is misspelled "sahre". It makes the sharing code harder to read and search. Rename it to a correctly spelled name. The text sent through the share chooser must not change.

sharedText() builds one string. It starts with "Tagihan " and pst, then a blank line, then resultId, the name, the billing period, the bill amount, the admin fee and the total. Null checks apply only to pst, resultNama and resultBl. The string goes into a local called sahre, which is then passed as EXTRA_TEXT on an ACTION_SEND intent with subject "Tagihan Finance", and the chooser opens. The name is just a typo of "share". Because it is a method-local, renaming it to share touches only its declaration and its single use in putExtra. Nothing outside the method can refer to it.

I'm keeping the concatenation exactly as it is: the same fields, separators and null handling. This is purely a rename, so any null-guard changes for rptag, rpadm or rpttag belong in a separate change. The behavior does not change. If there is a test, it should check that the EXTRA_TEXT content stays the same for a given set of fields.